The filter classes have renamed their comparison accessors and their text-parsing method. This text filter panel still calls the old names, so it no longer lines up with the filter API the other panels now use. The panel should use the current names and keep working exactly as before: the same combo-to-comparison mapping, and the field text parsed on every search.

Today createFilter() maps the combo selection onto filterSource. Index 0 keeps the previous operator. Indices 1 to 5 become operators 0 to 4. Anything else falls back to operator 2 and selects index 3. It then calls parseValue with the field text and wraps the same filterSource in a TableSearcher2. The panel setup does the reverse through getOperator(), turning operator n into index n+1. The filter classes now expose this as setComparison/getComparison and parse with fromString. The date panels and the float filter are moving to those names in the same sweep, so this panel has to follow.

This is a pure rename. I keep every case, the default branch and the reverse switch as they are, and only swap setOperator, getOperator and parseValue for setComparison, getComparison and fromString. The new TextFilter class still offers getOperator/setOperator as wrappers over the mode, which makes the old names tempting. Whether filterSource's type keeps them probably needs a look, so I use the names the sibling panels use. A test should check that indices 1 to 5 give comparisons 0 to 4, that index 0 leaves the comparison alone, that the initial selection reflects getComparison, and that fromString receives the field text on each search.